Backups need to write shopping entities as JSON, and the new backup data class delegates to ShoppingEntitySerializer. Today that serializer only serializes through its own q_2 encoder type, so kotlinx's Encoder cannot drive it. It should also work as a standard KSerializer.

ShoppingEntitySerializer already returns child serializers for all of its fields. Its serialize method, though, takes a q_2 encoder and carries an @Override marker. It casts obj to ShoppingEntity, and that cast throws ClassCastException for anything else. When the backup model delegates `ShoppingEntityJson` to this instance, kotlinx.serialization calls serialize with a kotlinx.serialization.encoding.Encoder. No overload accepts one, so nothing from the serializer runs along the JSON path.

Rewriting the body against Encoder would duplicate all the per-field logic, so I will add a thin overload that wraps the Encoder in q_2 and forwards to the existing method. That keeps a single serialization path. The q_2 method loses @Override, probably because it no longer matches the interface signature. Whether anything still expects it to override needs a look. GeneratedSerializer also needs typeParametersSerializers. ShoppingEntity has no type parameters, so an empty array is correct. Deserialize probably needs the same bridging and should be checked. A test should round-trip a ShoppingEntity through Json using the backup data class and compare every field. It should also confirm that a non-ShoppingEntity argument still fails with ClassCastException.